When several threads add or remove tasks in `TaskScheduler` at the same time, a group can be created twice or updated out of order, so tasks may be lost or left behind. Group registration and updates should stay consistent under concurrent use.

Right now `getGroup` looks the name up in `groups`, and when the lookup returns null it builds a new `CopyOnWriteArrayList` and registers it. That is a check-then-act sequence. Two threads calling `addTask` for the same new group name can both see null, each create a list, and one list then replaces the other. Any task added to the replaced list is gone. The lists themselves are copy-on-write, so appends to one list are fine. The race lives in the map and in the lookup-plus-mutate steps of `addTask`, which looks the group up through `getGroup`, and `removeTask`, which reads `groups` directly, and both then work on the list they found.

I'll make `addTask`, `getGroup` and `removeTask` synchronized on the scheduler. That way the create-if-absent step and the follow-up add or remove are atomic with respect to each other. A `computeIfAbsent` on a concurrent map would cover `getGroup` on its own, but `removeTask` also checks for null or empty and then acts, so a single monitor is simpler. Any other method that touches `groups` still needs a look. A test should start many threads adding tasks to one fresh group name and assert that every task ends up in a single registered list.